Two test classes each build the same fake camera app by hand so that the image-capture intent resolves under Robolectric. One is CardTest, in its @Before cameraApp method. The other is DashJobsTest, in its killed-app camera test. The two copies can drift apart. Tests should be able to say "the device has a camera app" in one line, with the setup kept in one shared place.

Right now CardTest.cameraApp builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and class "com.example.camera.Camera". It registers that on the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. DashJobsTest.cameraPhotoReachesTheCropperAfterTheAppWasKilled repeats those exact lines inline. Both classes extend AppTest, which already holds static helpers like logInElsewhere. That makes it the natural home for a protected static addCameraApp.

I keep CardTest's @Before method and have it call the helper, so every card test still starts with a camera app. DashJobsTest calls it only in the one test that needs it, because other dash tests may depend on there being no camera. Once the setup moves, CardTest no longer needs ActivityInfo, ResolveInfo or RuntimeEnvironment, so those imports go. DashJobsTest loses its ActivityInfo and ResolveInfo imports too. AppTest gains Intent, ActivityInfo, ResolveInfo and MediaStore. I still need to check that AppTest already imports RuntimeEnvironment and shadowOf. Since this is a refactor, the existing camera tests should keep passing unchanged.